The live-view video screen misbehaves in several ways. After the system recreates it, for example on a process restore, it loses its link to the host activity, and destroying it can fail. Camera notices 3, 6 and 7 freeze the screen for 2.5 s, and notice 8 and each loop-recording tick also block it. Starting a recording tells the listener "not recording". The elapsed-time prefix shows minutes where hours belong. One path leaves the loading indicator up. The screen should survive recreation, stay responsive while it waits, and report and display state correctly.

Today `context` is assigned only in the two-argument `VideoFragment` constructor. When the system recreates the fragment through the no-argument constructor, `context` stays null. `onAttach` then fails its `instanceof OnFragmentInteractionListener` check and `mListener` is never set. The fix is to assign `context = activity` at the top of `onAttach`, before the check, and to reword the constructor's doc comment to match. `PhotoSetFragment` needs the same assignment. In `onDestroy`, the receiver is unregistered whenever `wifiRecevier` is non-null, which is probably always. Registration happens only in `onCreateView`, so a fragment destroyed without ever building its view would be unregistering a receiver it never registered. I'll guard on `view != null`, because that tracks whether the registration actually ran.

The worst symptom is the main-thread sleeping. In `MyHandler`, codes 3, 6 and 7 call `SystemClock.sleep(2500)` and then `toWifi(false)`, and code 8 sleeps 800 ms. While that happens the handler takes no other notices and the UI is frozen. My replacement is one `leave` Runnable held by the handler, posted with `postDelayed(leave, 2500)`. For code 8, the 800 ms sleep moves into the `single` task that already reloads the profile and calls `rushMaxTime`. The reload is still delayed, but the handler thread no longer is. `onDestroy` clears `eventHandler` with `removeCallbacksAndMessages(null)`. If that handler is the `MyHandler`, a pending leave is probably dropped when the screen dies, which is what I want. I still need to check whether 3 followed by 6 or 7 can post `leave` twice, and whether `toWifi(false)` copes with being called twice.

The loop-recording tick is a second case of the same problem. It queues `rushMaxTime` on `single`, and `rushMaxTime` queues its own query, so the result lands two executor hops later. Meanwhile the tick sleeps 500 ms on the UI thread and then reads `maxTime`, which may still hold an older value. I could keep the sleep and lengthen it, but that only widens the window. Instead I'll call `rushMaxTime()` directly, so its query is queued first. The `isRecording`/`maxTime` check and `countdownUtils.show` then go into a task queued behind it. That works only if `single` runs one task at a time, which its name and the existing comments suggest. It is worth confirming where it is created.

There are also smaller correctness fixes. When recording starts, the code calls `oListener.is(isRecording)` at a point where `isRecording` has probably not been flipped yet, so the listener hears false. Since this path is the start of a recording, passing `true` states the fact directly. The chronometer format prepends `"0"` plus elapsed minutes to `%s`, which already shows minutes and seconds. Dividing once more by 60 gives hours, for a 0H:MM:SS display. In the loading flow, the inner else hides the loader but leaves `movie_topPanel` unclickable. I'll make it clickable, and I'll add an outer else that also calls `showLoad(false)` so the spinner never sticks.

In `PhotoSetFragment`, `changeMode` sleeps 2 s on whatever thread calls it, including the UI thread. That should become an `eventHandler.postDelayed` around the page switch and the activity start. Its comments about the receiver pairing and `initSurface` need updating as well.

The tests should pin all of this down. After `controller.recreate()`, the live view must play again. Starting a recording must make `setB`'s listener receive exactly `[true]`. After notice 3, the screen must still handle notice 5, with the song icon switching to close, and it must not be finishing until the main looper has idled 2500 ms. After that it must be finishing with `isToWife()` set. A photo-screen restore test should cover `PhotoSetFragment` in the same way.